The resurrect-player packet test cannot tell whether the handler marks its network context as handled. A packet that does its work but never reports itself handled goes unnoticed. The test should pin down that handling sets the context's handled state, alongside the resurrection effects.

Right now the test builds a fresh NetworkEvent.Context with NetworkDirection.PLAY_TO_SERVER inside the supplier lambda it passes to handle. That means the test never keeps a reference to the context. It can check the player's level, position, health, game mode and max health, plus the altar's event and the skull block being replaced by air. What it cannot check is whether handle ever calls setPacketHandled or something like it. The context stub probably changes alongside this to expose a handled field and a no-argument constructor, and the packet handler may need to set that flag. Both of those still need a look in the other files.

My plan is to create the context once, hand it back from the supplier, and after handling assert ctx.handled together with the existing world checks. If I kept the direction argument, the test would depend on a constructor the stub may no longer offer. So I use the no-argument constructor.